Link spans inside a custom view read their color and launch the web page through the view's `mContext` field. They should instead rely on the standard `getContext()` of the host view, so links keep their c1 color and tapping still opens the info web activity.

Right now `LinkClickableSpan` holds a reference `mView` and reaches into its `mContext` field twice. It uses it once in `updateDrawState` to resolve `R.color.c1` and once in `onClick` to cast to `Activity` for `ActivityUtils.startWebActivity`. That ties the span to a field on the owner class instead of the view API. `getContext()` is available on any `View`, and other new code such as `ModuleItemClickListener` already uses `owner.getContext()`. So I am switching both call sites to `mView.getContext()` and leaving the rest of the span's behaviour alone.

The Activity cast still assumes the view was inflated with an Activity context. A wrapped context would throw, but the existing try/catch around `onClick` already absorbs that and prints the trace. Whether `mContext` can then be dropped from the view class, and whether other callers still read it, still needs a look. A test should check that the span paints with color c1 and no underline, and that a click starts `ActivityInfoWebActivity` with the link.